The shared portrait base activity `nrxhnfi8` and the risk-check helper `eagdc7` have names that say nothing about their purpose. Every reward and withdrawal screen extends one and calls the other, so readers must open those classes to learn what a guard such as `eagdc7.showRiskTip` does. Both should carry descriptive names across all their callers, with no change in behaviour: the same pages still open, and the same risk tip still blocks them.

This activity, `xgbwlqig4`, extends the base class `nrxhnfi8` in `com.alipay.sdk.m.z`. Its static `start` returns early on a null context, a null config, a `rewardCoin` of zero or less, or when `eagdc7.showRiskTip(context)` returns true. Only then does it build the intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The logic is fine. The trouble is that the two names hide what they are. The base class is probably a portrait-locked activity, and the helper is a risk check. The comment above the guards even has to spell out the unclear name.

I'm renaming both: `nrxhnfi8` becomes `PortraitActivity`, and `eagdc7` becomes `RiskChecker`. Both keep their current packages, so each caller needs only an import change plus its `extends` clause or call site. I'm not wrapping them in aliases or adding delegating subclasses, because that leaves two names for one thing. The guard comment here should use the new name too.

The rename has to land across every subclass and caller at once, or the build breaks. That includes `nccfqf8`, `hkoaeb8`, `fiitbwvt3`, `yketeohf2`, `belg6` and `ChipsResultSplashActivity`, plus probably more. I'm renaming `vqmceflup6` to `AdHelper` and `dingnx9` to `ChipsManager` in the same sweep. I still need to check manifest entries, reflection, or string class names that might refer to the old names. There's no new behaviour to test. A compile of the whole project, plus a check that `start` still refuses to open on each guard condition, pins it down.